Every call site of the composer's `shouldExecute` check passes its arguments in the wrong order: the forced-execution bit (bit 0 of the changed flags) goes first and the "parameters changed" boolean goes second. The order should match what the composer expects, which is the changed boolean first and then the bit. Every composable body in the project should pass them that way, so that its skip-or-run decision is read correctly and stays consistent.

In this file there are three guards, in the error/event-info dialog block, the sheet-state block and the lineup view-model block. Each calls `composerImpl.shouldExecute(dirty & 1, masked != constant)`. The constants are 1170, 74898 and 9362, and the masks are 0x493, 0x12493 and 0x2493. The comment says the masked value equals 1170 only when all four groups read as unchanged and bit 0 is clear. So the boolean is the "something changed" answer and `dirty & 1` is the force bit. I take the composer's expected order to be the boolean first, then the int. That is what every other call site is being changed to as well. I will confirm it against the composer's own declaration.

The fix is to swap the two arguments at each call. I keep the mask expressions and constants as they are and leave the branch bodies alone. The alternative would be to change the parameter order of `shouldExecute` itself. I don't want that, because the argument order has to match what the composer already declares. The other composable lambdas (the footer, content, onboarding, adapter, login, lineup and search ones) need the same swap, including the Kotlin `SwitchFieldLambda`. A test should check that a body is skipped when the masked flags equal the constant and bit 0 is clear, and that it runs when either condition fails.